In the looting handler, the local variable holding the Advanced Looting enchantment level is called `LVL`. It sits next to `lucky_odds`, which is named after its enchantment. The generic name makes it unclear which enchantment is being read. I'd like it named after its enchantment so the bonus arithmetic reads clearly, with no change in behaviour.

Right now `LVL` holds the main-hand item's level of `JlmeModEnchantments.advanced_looting`. When that level is above zero it adds 3 plus twice the level to `bonus`. The neighbouring `lucky_odds` variable feeds luck into `bonus` before that, and the comment says the looting level is raised only when the combined bonus is positive. With two enchantment levels side by side, calling one `LVL` and the other by its name is confusing. The other looting and experience handlers in the project also use generic `LVL` names, and some of them are getting the same treatment.

I'm renaming `LVL` to `adv_looting`, matching the style of `lucky_odds`. Its three uses are the declaration, the `> 0` check and the `3 + 2 * level` term. The arithmetic, the positive-bonus condition and the enchantment lookup stay untouched. This is purely a rename, so there is no new edge case. Existing behaviour tests should still pass, for example that level 2 adds 7.